Application-wide state is reached through several separate accessor holders: AppContext2, AppContext3 and AppContext4. Each one exposes a different slice of the same global context. The radio options panel should read the choice-four visibility and the active blueprint from the single Application entry point, so all of these lookups go through one place.

Right now RadioOptionsPanel sets choiceFourButton's visibility from AppContext4.getInstance().isChoiceFourVisible(). It fetches the active blueprint through the static AppContext3.getActiveBlueprint(). The same panel already calls Application.onChoiceFour() in the button handler, so one component talks to three different holders for one global context. I am moving the related callers in MainWindow, TransformValuePanel and ImportDialog2 onto Application as well. That includes getInstance().register and getDock(), getOptionsStore, getParent, getActiveModel and getFormats. This panel has to follow so the older holders lose their callers here.

I keep the call shapes unchanged. Visibility still goes through the instance accessor, and the blueprint still comes from a static call. That means Application must offer both getInstance().isChoiceFourVisible() and a static getActiveBlueprint(), and I still need to check that both exist there. The null handling is unchanged: paneFound is false when there is no blueprint, and the panel falls back to an empty EventSupport array. A test should cover two things. The button's visibility must follow the Application flag. With no active blueprint, the supported events must come back empty.